The garbage screens' state types name the same ideas differently. The field for which guide input should take focus is `focusType` in some places and `focus` in others, and the shared reservation state uses names like `editMode`. I want consistent property names across these screens so the code is easier to read and maintain.

In GarbageViewModel the event handler validates the dispose-garbage guide. When `current.guideOfDisposeGarbage?.text` is null or blank, it returns a copy of the state with the required-input error and `focusType` set to `DisposeGuideType.GUIDE_OF_DISPOSE_GARBAGE`. On `OneTimeGarbageEvent.ClearFocus` it resets `focusType` to null. The two OfficeGarbageViewModel variants do the same thing, but one of them calls the field `focus`. Because the names drift between screens, it is unclear that all of them hold one concept. I am settling on `garbageFocusType` because it says which screen's focus the field refers to.

This is a rename only. The validation condition, the error string and the clear-after-handling behaviour do not change. The state classes need the property renamed, and every reader of it needs a look as well, probably the composables that request focus. The shared state's `editMode` and guide-text fields are renamed in the same pass. A test should check two things: that a blank guide sets `garbageFocusType` plus the error, and that ClearFocus sets it back to null.